Stored preferences such as the saved latitude and longitude, user id and token are read through a second string getter on PreferenceUtils. Every call site should go through the one standard getter, so each stored key is read one consistent way.

In the order detail screen, when the shop has coordinates, the code opens BusinessPositionActivity. It reads the saved "latitude" and "longitude" with PreferenceUtils.getString2. If a value is empty it passes 0.0, otherwise Double.valueOf of the text. The same getString2 call reads many other keys across the app: "user_id", "token", "city_json", "default_car_id", "xiaomi_alias" and more. Having two getters for one store invites drift, and I don't want to decide per call site which one is right. I'll switch these reads to PreferenceUtils.getString. I keep the fallback to 0.0 as it is.

Before doing this I need to check inside PreferenceUtils how getString and getString2 differ. That covers what each returns for a missing key, null or empty string, and whether they use the same preference file. If getString can return null, TextUtils.isEmpty still guards the Double.valueOf parse. Keys written with saveString have to be readable through getString. Other call sites beyond this file need the same switch before getString2 can be dropped. A test should save a latitude and longitude, then confirm the intent carries the parsed doubles. It should also confirm that missing keys yield 0.0.